The view holders in CoterieCategoryAdapter still put explicit casts on every findViewById result, for example (TextView) and (SimpleDraweeView). With the generic findViewById in current Android APIs these casts are redundant. They add noise, and lint and the IDE flag each one. The holder constructors should be cleaned up so that they read cleanly and produce no redundant-cast warnings, with no change in behaviour.

CoterieItemViewHolder and CoterieInviteItemViewHolder each look up their child views in the constructor. Every result is cast by hand to the field's type: FixedWidthTextView, TextView, SimpleDraweeView, ProgressBar. Since findViewById became generic, the return type is inferred from the field it is assigned to. So the casts do nothing except trigger redundant-cast warnings. Dropping them gives the same checkcast at runtime and the same ClassCastException if a layout ever binds the wrong widget type. Behaviour stays identical. This depends on the project compiling against an SDK where findViewById is generic. That is probably true given the warnings, but it's worth confirming the compileSdk before relying on it.

I'm keeping this narrow. I won't move to view binding or a ButterKnife-style helper, because that would need layout and build changes for a purely cosmetic cleanup. The resource IDs and field assignments stay exactly as they are. Other adapters in the project probably carry the same casts and could get the same treatment separately. No new test is needed. The existing screens that inflate these holders are enough to show the lookups still bind the correct views.